On the "Have you tried" screen, drink markers appear on the map only when the map finishes loading before the drinks list arrives. If the list arrives first, only the first drink's marker shows and the others never appear. All markers should appear whichever finishes first.

Right now the drinks reply handler calls setSingleMarker(0) only when mapLoaded is true and the list is non-empty. It then calls setMarkerData(drinksList) unconditionally, even before the map has loaded and even when the list is null or empty. The onMapLoaded callback is the other half of the handoff, and it only calls setSingleMarker(0). So when the reply wins the race, the full marker set is handed to a map that is not ready yet, and nobody repeats it once the map loads. The result is a lone first marker.

The comment already describes the right design: whichever side finishes second does the placement. So I'm putting setMarkerData inside the same mapLoaded and non-empty guard in the reply handler, and calling it next to setSingleMarker(0) in onMapLoaded. That way both calls follow one rule and happen exactly once per load. It also stops setMarkerData from receiving a null or empty list, which probably wasn't handled well.

A test should open the screen in both orderings, map first and reply first, and check that every drink gets a marker.